The contact-language screen's contact request callback no longer compiles against the updated observe helpers: the response type is not inferred, so `isResponseValid(response)` and `response.data` fail. The hotline waiting-time request needs to build and behave exactly as before.

In `postContactRequest`, `observeOnce` gets the LiveData from `waitingTimeRepository.postData(buildRequest(selectedLanguage))` and an untyped lambda. The lambda passes the response to `isResponseValid` and then reads `response.data` as a String for `jsonConverter.fromJsonClassOrNull` into `HotlineWaitingTime`. That worked while the helper's signature let Kotlin infer an `ApiResponse`. Other callers are now adding explicit type arguments (`observeOnce<ApiResponse<*>>` in `PkkCodeViewModel`) or casting to `ApiResponse` in Java. So the helper's parameter type has probably become looser, and inference here breaks the same way.

The smallest fix is to annotate the lambda parameter as `ApiResponse<*>` and import `quadalia.myo2.arch.api.util.ApiResponse`. A type argument on the call, as in `PkkCodeViewModel`, would also work, but the annotation keeps the call shape as it is. Nothing else in this method changes: it still casts `data` to String, and the valid/invalid branching stays the same. A test should check that a valid response still parses the hotline waiting time, and that an invalid one still takes the existing fallback path.